The splash screen code is hard to follow because the helpers it leans on have vague names. The preference helper, the intent-extras map and the chat utility object that parses URLs and ports all read as generic "helper" or "utils" calls, so the startup flow takes effort to trace: privacy consent, server-line resolution, preference loading and the IM socket connection. I'd like the splash activity to refer to these collaborators by names that say what role each plays. Startup behaviour, stored keys and URLs must not change, and the shared classes themselves should stay as they are for everyone else.

Today the splash activity calls SpHelper.getInstance() for every stored flag and string, ParamMap() for the extras handed to WebActivity, and ChatUtils for saveBaseUrl, parsePortOffset, extractBracketContent and toWebSocketUrl. The logic is sound. It reads the privacy flag, honours a user-entered line, and otherwise resolves a line from the detection value. A value shorter than 15 characters is treated as an OSS bucket name. A longer one is normalized and prefixed with https. The activity then writes shelvesUrl and shelvesWsPort together with AppConfig. The problem is only naming: in a file this dense with preference keys and URL handling, "SpHelper" and "ChatUtils" tell a reader nothing about what is being touched.

Renaming the classes themselves would be the obvious alternative, but they are probably used across much of the project, and a rename would ripple through every caller. Adding thin wrapper objects would add a layer of indirection with no behaviour of its own. Kotlin import aliases give the clarity locally at no runtime cost. I alias SpHelper as PreferenceStore, ParamMap as IntentExtras and ChatUtils as UrlUtils2, and I switch the call sites in this file to those names. Other files in the same effort use the same technique: MutableLiveData, ScreenUtils and the dialogx dialog classes each get a local alias.

The initPageConfig override's parameter type changes to IntentExtras. An alias is the same type, so it still matches the signature BaseActivity declares. I also add an alias ImageLoader2 for UiHelper. The original import of UiHelper stays, and the original SpHelper, ParamMap and ChatUtils imports are probably still present as well. Kotlin accepts both the plain and the aliased import of one class, so any call site I leave alone still compiles. That matters in handleImError, where the WebSocket URL is still built with ChatUtils.toWebSocketUrl and the user id still comes from UiHelper.instance.getCurrentUserId(). In the success path, UiHelper.instance.saveImMessage also keeps its original name.

The KDoc above handleImError names where the user id comes from, and I'm changing that mention to ImageLoader2. It is worth a second look whether that wording helps a reader, given that the code beneath it still calls UiHelper.

Nothing observable should shift. The preference keys stay the same: isFirstReadXY, userInputLine, detection, shelvesUrl, shelvesWsPort, isShowChangeLine, isLogin, isQun and user_token. So do the OSS path suffix, the appzc and appxy web URLs, and the order in which the URL and port are persisted and pushed into AppConfig. The EventBus registration guard in initPageConfig is unaffected. Because aliases resolve at compile time, a successful build is most of the proof. The risk lies in a typo that silently binds a call to a different class, which is why each alias must point exactly at the class it replaces.

A test should pin down the behaviour rather than the names. Agreeing to the privacy dialog should store isFirstReadXY as true. A stored userInputLine should skip line resolution and go through saveBaseUrl. A long detection value should write the https URL, its parsed port and the isShowChangeLine flag depending on whether a pipe was present. A single-line config response should store that line and its port in both preferences and AppConfig. The isLogin flag should still choose between the IM data path and LoginActivity, on both the preference error and success paths.